Our view-binding classes look up their child views through a scattered set of helpers. Each one is a ViewFinder class, but they live in different packages and expose different method names: find, findView, findRequiredView, findChildView, findViewById and findChildViewById. The recommended-moment item binding is one of these. It relies on a local helper when the standard AndroidX view-binding library already provides this lookup. We want every binding to resolve its children the same way through the standard library. That removes the duplicated helpers, makes the bindings consistent, and keeps them aligned with what the view-binding tooling expects.

CCtItemRecommentMomentBinding's bind method walks a fixed list of ids: first_img, first_text, the two first-text dots, recommend_reason_text, second_img, second_text and the two second-text dots. It fetches each one with ViewFinder.find from the views package, casts the result to ImageView or TextView, and breaks out of the missingId block on the first null, so id still names the missing view. The root itself is cast to ConstraintLayout as itemRootView rather than looked up. None of that logic is wrong. The problem is the dependency. Across the other bindings the same job is done by ViewFinder classes in views, v, util, viewutil, view and bindings, using several different method names. That is a fragmented in-house copy of what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll swap the import to androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I won't keep any one of the local helpers and point the rest at it. The library is already the origin of the ViewBinding interface these classes implement, so depending on it adds nothing new. In this file I'll keep the explicit casts. findChildViewById is generic, so they aren't strictly needed, and some of the other bindings already assign without them.

The edge case I care about is null handling. The early-exit pattern only works if the lookup returns null for a missing id. One of the other bindings used findRequiredView, a name that suggests it may have thrown instead; that still needs a look. If it did, moving to findChildViewById changes the behaviour there, and the error now comes from the missingId path. Here I only need the replacement to return null for absent children and to search beneath rootView the same way the old find did. The order of lookups and the resulting exception message stay exactly as they are.

Other bindings need the same treatment, and once nothing imports them the old ViewFinder classes can probably be deleted; I'll check for remaining references first. For tests, I'd inflate this layout and bind it, checking that every field is non-null and that itemRootView is the root. I'd also bind a layout missing one id, for example second_text, and confirm that the exception names that id.